When saving service types or services into the local database, a failed batch gives the caller no signal. The insert routines in NPDatabaseHelper (saveserTypeRecord and saveRecord) catch every exception, print a stack trace and return normally. The whole list is rolled back, but callers cannot tell this apart from a successful save. They may then go on as if the data were stored. Callers need to learn whether the entire list was committed, so they can retry, warn the user or avoid reading empty tables.

Both saveserTypeRecord and saveRecord open a writable database and begin a non-exclusive transaction. They compile one INSERT statement and bind and execute it for each item in oprlist. After the loop they call setTransactionSuccessful. Any exception is caught, its stack trace is printed, and the finally block ends the transaction and closes the database. Because setTransactionSuccessful is skipped on failure, endTransaction rolls back all rows, so the all-or-nothing behaviour already works. The problem is only that the result is thrown away: both functions return Unit whether they commit or roll back.

The smallest honest fix is for each function to return a Boolean. It returns true right after setTransactionSuccessful and false in the catch block. The finally block still runs in both cases, so endTransaction and close keep happening. I prefer this to rethrowing because existing callers probably rely on these calls never throwing, and an exception would force try/catch at every call site. A boolean lets callers opt in to checking. I'll also update the comments so they say false is returned on rollback. saveRecord still leaves NPPLANS_LINK and NPOpeCuCare NULL, and that stays as is.

Edge cases: an empty list skips the loop, commits nothing, and returns true, which seems right. If getWritableDatabase itself throws, the exception escapes before the try, as it does now, so no boolean is returned in that case. Callers of both functions still need a look to decide whether to act on the result. Kotlin lets them ignore it, so existing call sites should still compile.

A test should check three things. A valid list returns true and all rows are present. A list with one row that fails to insert returns false and leaves the table unchanged. After either outcome, the database is closed.